The drawing panel's controls have no working way to write back into their state. Adjusting one of the settings in its memoised setter, whether a Dp size or a plain value, does nothing today. Changes should land in the panel's state so the drawing updates as the user edits.

Today a_2 only has the path helper that ends with path.e() and path.l(x2, y2). Nothing here gives the drawing panel a remembered setter for a state. The panel's switches and selectors each need a C6.k_2 that writes into an X.j0_2. I'm adding a static t(state, kind, composer) that builds the lambda, stores it with composer.m0 the way remember would, and returns it. Kind picks the body. Kind 4 wraps the incoming number as an effects.Dimen, because that state holds a Dp. Kinds 7 and 8 store the value unchanged.

Other kinds aren't needed yet. Rather than let them silently pass values through, I throw an IllegalStateException naming the kind. The Number cast for kind 4 matters because sliders may hand back Float or Double. The setter returns p6.o_2.a like the other blocks. A test should pin down that kind 4 stores a Dimen with the float, kinds 7 and 8 store the raw value, and an unknown kind throws.